The factory definitions that build OrderRepository and similar objects still extend the unclear base type qw.i_2 and make their class keys through qw.w_2.a. They should rest on the standard Kotlin runtime types instead, so that readers and tooling can follow them and every definition in the module works the same way.

OrderFactoryDefinition is a singleton definition that implements pw.p_2 and extends qw.i_2. When invoked, it checks its parameter for null, then asks the scope for an OrderDataSource and a Schedulers, each keyed by qw.w_2.a(SomeClass.class). It returns a new OrderRepository every time. What qw.i_2 and qw.w_2.a mean is unclear, though they probably stand for a lambda base class and a KClass lookup. I plan to name kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Keeping the old helpers or adding a local wrapper would only put another hop between the reader and the types these definitions actually rely on.

Scope lookups keep their order: OrderDataSource is requested first, then Schedulers. The null qualifier and null parameters arguments stay as they are. The same edit applies to the sibling definitions: ProfileFactory2, HistoryFactoryDefinition, WalletFactoryDefinition, TransactionDefinition, MultiSourceDefinition and DispatcherDefinition. The constructor of each class still needs a look, to confirm that the arity it passes to Lambda still fits. A test should resolve OrderRepository from a module and check that a new instance comes back on each call and that the Schedulers it receives is the shared Single.